The game list and collection screens are full of casts that add nothing: adapter items, response payloads and inflated views get cast to types the compiler already knows. Those casts clutter the click handlers and would hide real type mismatches as runtime crashes. Clean them out so that the types come from the declarations and the screens behave as before.

In IndexGameFragment the preferences-confirm branch re-reads `adapter.data[position]` and casts it to IndexGameListVO, even though an `item` for that row is already in scope. The hot-filter click casts `hotFilterAdapter.data[position]` to IndexGameFilterVO. The image overlay looks up `tv_index` as a View and then casts it to TextView. Since the adapters are generic, these casts are probably redundant. I'll use `item.userPreferences` directly, drop the filter cast, and call `findViewById<TextView>` with `!!`. That keeps the existing crash-if-missing behaviour, just with an NPE instead of a cast failure. I still need to confirm that `item` is the same row as `position`.

The same clean-up applies in SingleGameListActivity and AccountCollectionFragment. There the repeated `as IndexGameVO?` and `as IndexImgListVO?` casts on `response.data` go away, and so do the unused imports. The paging check keeps its exact logic: it advances when size >= pageSize, except when both are 0. The image counter still reads "1/N". Nothing in behaviour should change. A test should check that confirming preferences stores that row's userPreferences and reloads from page 1. It should also check that the hot-filter click records the tapped filter.